The child-fragment observer still opens the old refund form, the one in the `app.refundform` package. The refund request form now lives under the app's user-requests UI. This observer should open that create/edit refund form in the fragment container, so that users see the current form and the old package can be retired.

Right now ReplaceChildFragmentObserver takes the host fragment's child FragmentManager, starts a transaction, adds a new RefundRequestFragment into R.id.fragment_container with a null tag, and adds that to the back stack before committing. The only thing that is out of date is the fragment class. It comes from the `app.refundform` package, while the refund form I want to show is CreateEditRefundRequestFragment in the userrequests refund package.

I'm only swapping the class and its import. The transaction itself stays the same: the child manager, add rather than replace, the back-stack entry. That keeps back navigation and the host's lifecycle behaving as they do now. I still need to check that CreateEditRefundRequestFragment has a no-arg constructor and can run without arguments in "create" mode, because it is instantiated bare here. I also need to check whether anything else still references RefundRequestFragment. A test should confirm that the observer puts a CreateEditRefundRequestFragment into the container and pushes a back-stack entry.